Background work in the launcher, such as the item click handler's coroutine launch, widget preview rendering and the apps-changed check, is dispatched through an oddly named holder field. That makes it unclear which thread pool the work runs on. The dispatcher should be plainly readable at each call site, so readers know the work runs off the main thread on the IO pool.

Today ItemClickListener3's click handler launches a ClickTask in manager.receiverSetup, passing AE6DPydJZWUoTXOS3l5aE4tIr8TQb.BWqcuFOitgVlx2brLnmx8CE3 as the context. WidgetPreviewBinder and AppsChangedChecker use the same field in their withContext blocks. The name says nothing, so a reader has to chase it down to learn where the work runs. The comment at WidgetPreviewBinder's call site says the preview is rendered off the calling thread, and AppsChangedChecker does package manager work, so the field is probably meant to be the IO dispatcher. I still need to confirm that before swapping it.

Rather than rename the holder, I'll reference kotlinx's Dispatchers directly: Dispatchers.getIO() from Java, Dispatchers.IO from Kotlin. That removes a level of indirection and the unclear import. CoroutineStart.DEFAULT and the scope stay as they are. The other files that still use the holder need the same swap, and if nothing uses it afterward it can go. A test should check that ClickTask and the preview loading run on an IO thread and not on the main thread.